The exit confirmation screen, ExitActivity, extends a base class called `m`, imported from `b.b.k`. That name is unclear and hard to maintain. The screen should inherit from the standard AndroidX AppCompat activity, so it is readable and matches the other screens moving to the same base.

Right now ExitActivity extends `m` from `b.b.k`. That is an opaque name for its activity base class, and nothing in the class body depends on the name itself. The file already imports AndroidX RecyclerView. Other activities such as FolderListActivity, AnsPinActivity, EqualizerActivity and Music_Activit are getting the same base-class swap to AppCompatActivity. Doing it here keeps the screens consistent and lets the class call the real AppCompat API by its proper names.

The fix is to import AppCompatActivity and have ExitActivity extend it. That is better than keeping the short alias, because every place that calls into the base class becomes readable. I still need to check whether this class calls other short-named members like `A()` or `f.a()`, as the sibling activities did, and swap those for their AppCompat equivalents too. The check that matters is that ExitActivity builds and starts, and that the native ad and interstitial logic driven by `InterstitialAdHelper.adFlagB` behaves as before.